When someone creates a new circle and taps the logo area, then picks the gallery option ("从相册选取") in the sheet that appears, the photo picker should open so they can choose an image from their gallery. That behaviour has no test today, so a regression would go unnoticed. A test should cover it.

The create-circle flow is reached from SearchCircleActivity through the tv_title_save button, which starts MUMCreateCircleActivity. Tapping rl_logo_content in that screen brings up a choice sheet. MUMCreateCircleActivity exposes an onItemClick(view, position) callback, and from the sheet's labels, position 1 is probably "从相册选取". Choosing it should launch the luck PictureSelectorActivity. The existing tests in this class cover searching and creating a circle. Nothing covers the logo path. That path depends on camera and storage permissions, so under Robolectric a missing grant could quietly stop the picker from starting. Whether the activity gates on those permissions, and how, still needs a look in the activity itself.

I'll write the test so it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. I'll reuse the class's search("新圈") helper to get to the create screen and build MUMCreateCircleActivity from the started intent. I'll call onItemClick directly with index 1 rather than trying to find the sheet's views, since the sheet's layout is unclear. The test should only pin that the next started activity's component is PictureSelectorActivity. Selection results and cropping are out of scope.